Several fragments import classes under aliases whose names differ from the real classes. For example, BulkCouponViewModel appears as GroupMemberViewModel, TaskDispatcher as FeedItemsAddedRunnable, and SoftInputListener as SheetShowListener. This makes the code hard to follow. A search for a type name finds no declaration, and the same class carries different names in different files. The fragments should refer to each class by its declared name wherever nothing else needs an alias, so readers and tools can navigate directly. Runtime behaviour must not change.

In the endless video feed fragment, several imports are renamed with `as`. BulkCouponViewModel becomes GroupMemberViewModel, CountTabConfigurator becomes CommentTabConfigurationStrategy, FragmentLoadMoreListener becomes EndlessScrollListener, SoftInputListener becomes SheetShowListener, and TaskDispatcher becomes FeedItemsAddedRunnable. The body then uses only the aliases. Examples are the groupMemberViewModel field type and its ViewModelProvider lookup, the scroll listener added to rvFeed, the runnable posted after data.addAll(list), the TabLayoutMediator strategy, and the two dialog show listeners. None of these alias names except EndlessScrollListener exists as a declaration. Someone reading EndlessScrollListener(linearLayoutManager, this, 10) who jumps to it by name reaches app.ui.helpers.EndlessScrollListener, a different class.

The other fragments show the confusion is real. The home fragment imports a genuinely different class named app.ui.helpers.EndlessScrollListener and also imports FragmentLoadMoreListener directly. So "EndlessScrollListener" means two different things depending on which file you are in. GroupInfoViewModel and GroupMemberViewModel are likewise spread across several fragments as aliases for GroupViewModel and BulkCouponViewModel. One fragment already imports BulkCouponViewModel under its own name. The fix is to drop the aliases and write the real class name at each use site.

I could instead rename the underlying classes so they match the aliases. That would touch declarations, other callers and possibly the view model factory bindings, and it spreads much further than needed. Removing aliases is purely a naming change inside each file. It cannot change which class is constructed or which ViewModel key ViewModelProvider uses, because the class literal is the same class either way. Field names such as groupMemberViewModel stay as they are. They describe the role in this screen, and renaming them would ripple into more code for no gain.

One alias has to stay here: CatalogViewModel as SocialViewModel. This fragment also declares catalogViewModel of a type named CatalogViewModel, which is probably a different class imported from another package. Removing the alias would give two imports with the same simple name and the file would not compile. The home fragment has the same situation, since it imports com.jallarel.app.viewmodel.group.catalog.CatalogViewModel and keeps the SocialViewModel alias. The social fragment has no such clash, so there it can use app.catalog.CatalogViewModel by its real name. For each alias I remove, I also need to check that no other import or local declaration in the file already uses that simple name.

The same cleanup goes across the other fragments that use these aliases. In the home fragment, ProductPagerAdapter, CatalogUpdateCallback, GroupViewModel, BulkCouponViewModel, GroupSingleCallback, ActionCashbackArgs, GroupsAdapter, ApiCallback and CategoryAdapter lose their aliases. The KDoc there that mentions HomeAdapter should say GroupsAdapter. The analytics tools screen and the non-logged-in group fragment also use aliases, including TypefaceSpan and AppHelpers.releasePlayer. Further files probably need the same treatment, so I will search the whole project for "import ... as" and for each alias name. I also have to make sure a file that imports one of these classes without an alias does not already use a conflicting simple name.

Since nothing behavioural changes, the main check is that everything compiles and that ViewModelProvider resolves the same classes. A useful regression check is a smoke test of the feed fragment. It should cover the load-more listener firing with the same threshold of 10, the posted TaskDispatcher(14, this, list) still notifying the adapter, and the comments sheet still attaching CountTabConfigurator(data, 5) and the two show listeners with codes 11 and 12. That confirms that constructor arguments and integer codes carry over exactly.